The app's share callbacks, both in the cloud-game menu and in the share event parser, and the QQ/WeChat share methods on GmMcAuthProvider, are all typed against a listener interface from the shared gubase auth library. This app's sharing should depend on its own listener type under its app auth package so it no longer relies on that library interface.

Right now the menu event listener implementation keeps an anonymous GmCgShareListener, imported from com.tencent.gamematrix.gubase.auth, that logs shareSuccess with the platform. GmMcEventShareParser holds a similar one. GmMcAuthProvider's shareImageToQQ, shareToQQ, shareImageToWX and shareToWX all take that type. Since the app already has its own auth package, I want the share contract to live at com.tencent.gamematrix.mc.app.auth.share as GmMcShareListener. Every use has to move at the same time, because the provider signatures and their callers must agree on one type. Aliasing or wrapping the old interface would be the other way, but that keeps the library dependency, so I'm doing a straight type swap.

The new interface has to declare the same callbacks the anonymous classes override, such as shareSuccess(int), or those classes won't compile. I also need to check what the provider does with the listener internally. If it passes it into GUBizOpenSdkHelper or other gubase code that expects GmCgShareListener, that handoff needs an adapter. The compiler will surface most of this. A quick check is that a QQ or WeChat share still reaches shareSuccess and the failure callbacks in the menu and the parser.